The photo details presenter no longer compiles against the current dependencies. The dispatch helper it imports for immediate execution is gone; that function now lives in the execution package under a different name. The box paint provider now exposes its colours as properties rather than getter calls. The presenter needs updating to these APIs so that photo details and the fallback box colours keep working as before.

The presenter imports executeNow from the dispatch package and calls it in several places. That helper has probably been folded into the execution package, which already supplies executeWithCallbacks, and the equivalent there is called execute. I could rename every call site. An import alias, execution.execute as executeNow, keeps the call sites as they are and limits the change to one line. One thing to check is that execute behaves the same, meaning it runs immediately and returns the same type. The other is that the alias does not clash with any member or local named execute in this class.

The nested mapper resolves four fallback hex colours lazily from boxPaintProvider: own, other, duplicated-by-retail-execution and duplicated-by-VelleDor. The provider now appears to expose these as properties. This may be because it became a Kotlin interface or a class with vals, so the getBoxColor… calls become boxColorOwn, boxColorOther and so on. Those calls stay inside the lazy blocks. The colours are still resolved at most once per mapper and only when some item needs the fallback, and convertColorResToString still formats them. Other implementers and mocks of the provider probably need the same update. A test should check that each fallback colour comes out as the expected six-digit upper-case hex with alpha masked off. It should also check that the provider is read at most once per mapper.